LossUploadCallback still uses unreadable short names. It implements e.i.a.e.f_2 and starts the upload task through f.b.t.a.m0 on j.a.d1.m. No one can tell what the callback type is or how the follow-up work is launched. It should use readable, standard names and keep its behaviour.

Right now LossUploadCallback implements an interface named e.i.a.e.f_2. On success it sets upload status 1 on every LossRecordDto, then passes them to UploadLossRecordTask2 through f.b.t.a.m0(j.a.d1.m, null, null, task, 3, null). That call reads like a generic coroutine launch, with the trailing 3 probably being a default mask, so it is probably equivalent to launching in the global scope with an empty context and the default start. The sibling LossFetchCallback and OrderVipRefundViewModel make that same substitution, so I'll follow them and not invent a wrapper helper.

I'll implement app.ui.ResultCallback instead and call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the matching imports. The status marking and the UpdateTime logic stay as they are. Failure handling is outside the hunks, so it needs a look before I assume it is untouched. A test should check that a successful result marks every record with status 1 and starts UploadLossRecordTask2 once with the same list.